Undoing or redoing an edit in the source view of the editor fails. After deleting text, Undo should restore the document exactly, and Redo should remove the text again. The line bookkeeping has to work with whatever document events the undo machinery fires.

In JMDocument, both insertUpdate and removeUpdate cast the incoming DocumentEvent to AbstractDocument.DefaultDocumentEvent before asking it for the element change on the root element. A normal edit delivers that concrete type, so typing works. Undo and redo probably deliver a different DocumentEvent implementation. The cast then throws, so the listener breaks and line tracking stops, or the undo aborts. The cast adds nothing: getChange(Element) is already part of the DocumentEvent interface. I will call it through the interface in both methods. The rest of each method stays as it is, including the null check on the change.

The test should open a sample file and switch to source view. It removes the first line, "package demo;\n", straight from the document, then clicks miUndo and checks that the text equals SAMPLE again. It then clicks miRedo and checks that the text is SAMPLE without that prefix. Starting with a deletion means undo runs the insert path and redo runs the remove path, so both listener methods are covered.